When a colour template is previewed and then declined, only the keyboard button colour goes back to the saved value. The keyboard text colour keeps the previewed colour. Declining a preview should restore every keyboard colour to what was saved, so the keyboard does not end up half-reverted.

In Home, the code path that restores saved colours builds a default KeyboardTheme. It then posts a KeyboardButtonColorEvent from configs().getKeyboardButtonColor(keyboard.buttonColor), followed by TextColorEvents for the base, theme and pipe colours of the aris texture. Picking a template recolours both the button colour and the keyboard's text colour, which ArisKeyBoardView draws as "themeColor". On restore, only the button colour is reset, so the text colour stays on the previewed template. The fix is to also post a KeyboardTextColorEvent built from configs().getKeyboardTextColor(keyboard.textColor), in the same place and with the same fallback-to-default pattern. I'm not writing the view directly here, because the other colours already reach the view through EventBus events. I should still check that the keyboard view subscribes to KeyboardTextColorEvent.

The test should pick a template, dismiss the dialog and answer "no" in the follow-up dialog. It should then check that the keyboard's buttonColor and themeColor match the saved configs and that themeColor no longer equals the template colour. After that it should check that choosing Done still saves the colour and keeps it drawn.